The ad helpers read the user id through UserData's old user-id accessor. They use it for splash, rewarded video, interstitial and native ad requests, and in the splash and reward log lines. UserData's API is being reworked: the user-id accessor gets a new name, and the stored location now keeps the city name as well as the city id. The ad code needs to follow that API. Every ad request must still carry the same user id, with "0" when no user is known, so that ad attribution and rewards stay tied to the right user.

Right now AdsUtils calls UserData.getUserId("0") in six places. Two are in the splash path: the "开屏广告" log line and the WMSplashAdRequest built with splashId and the width and height options. Two are in rewardAds: its log line and the uid handed to WMRewardAdRequest. The last two are the interstitial path, which builds WMInterstitialAdRequest with adsId, and the native path, which builds WMNativeAdRequest with this.nativeId and a count of 1. All six pass "0" as the fallback, so when no user id is stored the SDK receives "0".

UserData's user-id accessor is now exposed as getUid. I will move every call over to getUid("0") and keep the same fallback argument everywhere. I considered leaving the old name in place as a thin alias inside UserData, or adding a small private helper in AdsUtils that wraps the lookup. I am rejecting both. An alias keeps two names for one value and leaves room for the two to drift apart later. A local helper would only duplicate what UserData already provides. Calling the UserData accessor directly keeps AdsUtils in line with the rest of the code that reads the uid.

The behaviour should not change, but only if getUid returns the same stored value as the old accessor and applies the "0" default the same way. I still need to check that in UserData before I trust this. The uid is read fresh at each call, so a user who logs in between two ad loads still gets their current id, just as before. AdsView builds its own WMNativeAdRequest with the same call, so it has to change together with AdsUtils. I also need to search the project for any remaining getUserId callers, because other plugin code probably reads the uid too. The city name that UserData and LocationBean now expose is a separate addition. Nothing in the ad helpers uses it, so AdsUtils needs no location changes.

A test should pin down that each of the splash, reward, interstitial and native requests receives exactly the uid UserData holds. With no stored user it should receive "0". The splash and reward log lines should print the same value the requests receive. A compile check across the module will catch any caller still using the old name.